After a page reload or navigation, media players from the old page linger and the app loses its connection to the player service. A page loaded afterwards cannot get a working player with its notification. Reloading should end the old page's playback and clear its notification, and the next page should play normally.

Today `onReset` in the Media plugin only calls `onDestroy`. That disconnects `playerServiceConnection` and destroys each `MXAudioPlayer`, but the players stay in `mediaObjects`, and nothing reconnects to the service. So after a reload the stale entries remain and the service binding is gone. Any later reset would also destroy the same objects again. Moving the fix into `onDestroy` alone would be wrong, because real activity teardown must not reconnect. Instead, `onReset` should run `onDestroy`, clear the map (recorders included), turn external controls back on, and connect to the service again so the next page binds fresh.

The test in the media stream suite should play s1 and then fire `onPageStarted` on the WebView client. After idling, it asserts that the notification is gone. It then creates s2 on the same stream, plays it, and expects audioStateChange events 1002 then 1003 and a notification again. That pins down both the teardown and the rebinding.